The data-source click handler still saves the chosen source and triggers the reload through the old weather data manager. Other screens and workers now read cities and weather from the city repository. Switching the data source needs to act on that same city data, so every screen refreshes consistently.

When the user confirms a new data source in DataSourceClickListener, the handler can show an interstitial ad. It then calls WeatherDataManager.LocationSelection.setDataSource with activity2.dataSourceType, then WeatherDataManager.reload, and finally sends the refresh and event-12 analytics. Cards like JmaMapCard, the network callback, the push worker and the map city picker now read and update weather through CityRepository. If the listener keeps writing to the old manager, the source change and the reload can miss the data those screens display.

I'll point both calls at CityRepository's setDataSource and reload, and swap the import. The order stays the same: store the source first, then reload, as the comment requires. The ad and analytics calls are left as they are. CityRepository still needs a check to confirm it exposes static setDataSource and reload with matching semantics. A test should confirm that after the click the repository reports the new source and that reload runs after it is set.